Draw blocks written against the facade DrawScope names break when they go straight to real Compose, for example through Canvas or drawBehind. There they receive the bare Compose scope, and their casts to DrawingScope, PorteeDessin or z11 fail. Those blocks should receive a scope that all the facade names accept.

Today z11 wraps the real scope, and of(scope) returns the scope unchanged when it is already a z11. Facades that pass a draw block to Compose, such as DrawModifiers or CacheDrawScope.onDraw, call of() themselves. A caller that holds only a facade-typed block, a Function1<Any?, Any?>, and gives it to real Compose has nothing to adapt it with. The block gets the raw Reel and its casts fail. I want one shared adapter in z11's companion, next to of(), that turns such a block into a (Reel) -> Unit which wraps each scope with of() before invoking the block. Putting it beside of() keeps every wrapping decision in one place instead of a lambda at each call site. I'll also update the header comment so it names this second way in.

Because of() reuses a scope that is already a z11, a scope that gets wrapped twice does not nest. The block's return value is dropped. The JVM-visible function should be static, like of(). A test should pass the adapted block a real scope and check that the block sees a z11 whose reel is that same scope. It should also check that the block's casts to the other facade names succeed. Separately, MeasurePolicy.Reelle gains Etat, which needs a look where FinitionCartesKt reads it.